The question list adapter, and the other adapters that show remote pictures, talk to the image loading library through short, meaningless names such as d_2, c_2, a_2 and single-letter builder calls. This makes it impossible to tell what caching, scaling or display behaviour each list uses, and hard to change them safely. I want these adapters to use the image loader library's real, readable API, with the same behaviour as today. The goal is code that a reader can understand and adjust without guessing.

Right now the adapter gets a singleton with d_2.a() and builds a c_2 through c_2.a_2(), calling b(true), c(true), d(true), a(g.EXACTLY_STRETCHED), a(new com.e.a.b.c.c_2(0)), then d() to finish. Rows are drawn by calling mImageLoader.a(url, view, options) after the default picture is set. The enum value EXACTLY_STRETCHED, and the fact that the call takes a url, a view and the options, suggest this is the Universal Image Loader. I am matching each builder flag to cacheInMemory, cacheOnDisc and considerExifParams, matching the displayer to RoundedBitmapDisplayer, and matching the finishing call to build(). That mapping is an inference, and I still need to check it against the library jar the project ships.

I am switching to the library's own names, ImageLoader, DisplayImageOptions.Builder and ImageScaleType, rather than wrapping the short names in a helper. A wrapper would keep the unclear names alive underneath. The behaviour has to stay the same, with the same flags, the same zero corner radius and the same scale type. The placeholder-first pattern before displayImage also stays as it is, so recycled rows do not flash the old picture.

This is not a one-file job. HomePageAdapter, ProblemBookAdapter, QuestionDetailAdapter (which uses radius 0 for pictures and 100 for avatars) and BannerAdapter use the same calls and need the same change. Any remaining users, and the loader's initialisation, also need a look, and the build must depend on the real package. A test, or at least a manual run, should confirm that thumbnails load, stay cached and keep the same scaling. It should also confirm that recycled rows show the placeholder and not a stale picture.